The rotateball model class and its simulation class carry garbled or misleading names. There is a flag called `_OSP_search5paths` and a constructor parameter called `ncapsulated`. The simulation constructor calls its view name `_view` and its frame `_vehicle`. These names make the startup and wiring code hard to read and easy to misread. They should say what they hold, and behaviour should stay exactly the same.

In `rotateball`, the static setup declares a boolean `_OSP_search5paths`. It sets the flag to true when the `osp_ejs` system property is present and to false if that check throws. The name is unclear and has a stray digit in it. I'll rename it to `_OSP_searchPaths` at all three places: the declaration, the assignment and the catch. The main constructor takes a boolean `ncapsulated` and passes it straight to `rotateballSimulation`. The one-argument constructor passes `true` for it. `encapsulated` is plainly the intended word, so that parameter and its single use are renamed together.

In `rotateballSimulation`, the constructor calls the incoming simulation ID `_view` and the parent frame `_vehicle`. It then passes both to `new rotateballView`. Calling a string `_view` is confusing when the same line assigns `_model._view`. I'll rename them to `_name` and `_frame`. Only parameter and local names change, so no caller has to change. Argument order, types, the `_first` parameter and the `osp_ejs` handling all stay as they are.

I'm not touching the flag's behaviour, even though nothing in this part of the file seems to read it afterwards. That is outside a naming cleanup. No new test is needed. The check is that everything still compiles and the simulation launches as before, both standalone and as an applet.